The navigation code in this file still points at the old screen and playback types: the grid, playback and start screens, and the play request type. Those have moved into the player UI and player packages, so the file no longer lines up with the rest of the app. Point it at the current types so it builds again, and keep the grid screen opening the right category for the selected source.

The file brings in GridScreen, PlaybackScreen and StartScreen from the navigation package, and PlayRequest from playback. Most of the other screens already come from app.player.ui3 under local aliases, such as DownloadsPage as DownloadsScreen and SettingsPage as SettingsScreen. The four leftovers no longer match what the rest of the codebase uses. I will alias the replacements to the old names: PageEntry as GridScreen, player.PlayerPage as PlaybackScreen, StartPage as StartScreen, and app.player.ui.HandoffSource as PlayRequest. That keeps every use site in this file unchanged. Renaming each use would spread the change across the whole file for no real gain, and the aliasing matches how the file already imports its other screens.

The one spot where the shape differs is the grid coroutine inside MultiActionCoroutine. It casts the argument to GridScreen and reads screen.category, but the page entry exposes categoryId instead. Another changed file moves the same way, from category to categoryId and keyed lookups. So I read categoryId and keep title as it is. The source is still taken from viewModel.source.value as a nullable String, and the branch for a missing source stays as it is. I still need to check that PageEntry has a title property, and that PlayerPage, StartPage and HandoffSource carry the fields the rest of this file reads from them. A test should open the grid page for a source and check that it asks for the category id from the entry, and that a null source is still handled.